SudyDialog gets its inflated custom layout through an unclear short-named call, dialog.m(), rather than the material-dialogs public API. That is hard to read and may break when the library changes. The dialog should fetch its custom view through the library's documented extension.

Right now SudyDialog's init block calls dialog.m() to get the custom layout. It then looks up the title, content and positive views by id from that result. The name m() is unclear and tells a reader nothing. material-dialogs provides getCustomView() in its customview package for exactly this purpose, and the file already imports customView from that same package. So the fix is to import getCustomView and call dialog.getCustomView() instead. The findViewById lookups on the returned view do not change.

I could add a local helper that wraps m(), but that keeps the unclear call alive. The same pattern appears in the upload-video dialogs, the tip-with-image helper and VisitorDialog. The tip-with-image helper and VisitorDialog also use the short b/a and l.a.b calls for cancelable, cancel-on-touch-outside and onDismiss, so they should move together, and I'll check the remaining files for other short calls. A test should confirm the dialog still finds dl_sudy_title, dl_sudy_content and dl_sudy_positive without null lookups.